Each Robolectric test class that drives MainActivity carries its own copy of the same start-up and helper code. This includes the touch-mode setup, building the activity, and setting the current focus so the fragments get a window token. It also includes the keypad key table and the helpers for finding a fragment's view, clicking, typing digits, reading recipe table cells and entering the total. The copies have already begun to drift, and every new test class would add another. The tests should share one place for this setup and these helpers, and keep their behaviour the same.

Today CalculatorTest has its own setUp. It puts the instrumentation in touch mode, builds MainActivity with Robolectric, and sets the decor view as the current focus. It also keeps private copies of TECLAS, vista, tocar, teclear, celda and escribirTotal. SavedRecipesTest and ResultScreenTest carry almost the same code, with small differences. ResultScreenTest's teclear handles only digits, and SavedRecipesTest adds idle and menu helpers. The fix is one abstract base class that starts the activity in a @Before and exposes these helpers as protected members. Each test class then extends it.

I prefer a base class over a static utility class. Nearly every helper reads the activity field, and JUnit runs an inherited @Before without extra wiring. I split the start-up into a static arrancar and an overridable iniciar, and I keep the ActivityController. That way a test that needs to recreate or drive the lifecycle can do it without copying the setup again. The base class should hold the union of what the three classes use: idle, texto, menu, and a teclear that handles the decimal point as well as digits. ResultScreenTest moves from its digit-only teclear to that one. This is harmless for digit strings, but it is a small change in what that test does.

In CalculatorTest I drop the imports that are no longer used and keep only seleccionar, elegirDeLista and the DecimalFormat. Any private helper left in a subclass that has the same name and parameters as a protected one in the base class would fail to compile. So I need to check that no such exact duplicates remain. ResultScreenTest's tocar(View) only overloads the base tocar(String, int), and SavedRecipesTest's texto(int, int) only overloads texto(String, int), so both are fine. No new test is needed. The existing suites passing unchanged is what confirms the shared setup behaves like the copies it replaces.